When an event's registration configuration contains more than one structure, each with its own fields, the "My profile" register form only shows the fields of the last structure that carries any. Fields from the earlier structures, such as the login/email field, are lost when the event info is imported. Users then cannot fill in everything the event expects. The register form should keep and show the fields of every structure the event sends, not just one.

In InfoMapper, when the registration node has a "structures" array, the code clears the auth structures and then calls importAuthFields once per structure with that structure's "fields" node. importAuthFields begins by calling session.getAuthFieldDao().deleteAll() before it maps and inserts. So every structure wipes the fields stored by the ones before it, and only the last structure with "fields" survives. The comment inside the loop already admits this. The comment on importAuthFields also says that if mapping fails, the table stays empty.

The fix is to clear the field table once, next to the existing deleteAll on the structure DAO, and to make importAuthFields purely additive. I could instead collect all fields into one array and insert them in a single call. But moving the delete next to the structure delete is smaller and keeps the per-structure loop as it is. This changes what happens on a mapping failure. A structure whose fields fail to map now just adds nothing, and the fields already imported from other structures stay. The docs on importAuthFields and the comment in the loop need rewriting to match. Fields are still cleared only when "structures" is present, which seems right because a payload without structures should probably leave the stored fields alone.

The test in ProfileJobTest feeds InfoMapper.parseStream a payload with two structures. One has a "login" email field and the other a "firstname" text field. The test then opens "My profile", switches the pager to the register page, and asserts that both fields exist in registerContainerLayout. Today the login field would be missing.